The icon grid adapter keeps its first computed row count forever. When it is given a new list of puzzles, for example another stage's, the grid still reports the old number of rows, so rows go missing or come up empty. After new data arrives, the row count should be worked out again from that data.

IconListAdapter caches its row count in cachedCount. The value -1 means "not computed yet", and once the count is set it is returned as is. updateData replaces items, adPosition and promoAd but leaves cachedCount alone. As a result, getCount keeps answering with the row count of whatever list was first counted. The fix is for updateData to reset cachedCount to -1, so the next getCount recomputes from the new items. Dropping the cache completely would also work, but the cache probably exists to spare repeated work in getCount, so invalidating it is the smaller change. I also update the field comment to say the cached value holds only until updateData.

In the screen test, stage 1's six puzzles give two rows of three. I then feed the same adapter stage 2's words from logoStore.getEnableWordsByStage with no ad position and no promo, and expect the count to drop to one row. That pins down the invalidation. Whether an ad slot changes the row math still needs a look.